When an OUInterpreter is constructed with a path that is a file rather than a directory, it sets itself up in the wrong place. A source file passed in should count as the directory that holds it. In deluxe mode the interpreter should then work from that directory's parent and import that directory as a package. In full mode it should work in that directory. This lets callers pass the file they are editing.

At present, init(File, boolean) takes currentDirectoryFile as given. The old documentation says deluxe mode works in the parent directory of the file and imports the file's directory. When a regular file such as pkg/Foo.java comes in, though, the code treats it as if it were the directory. The working directory and the imported package are then probably one level off, and the full path tries to work inside a file. I want a file to stand for its containing directory and a directory to stay as it is. The simplest fix is one normalisation at the top of init, before the deluxe branch: if the argument is non-null and isFile(), replace it with getParentFile(). Both branches then see a directory, and neither needs separate handling.

I check isFile() rather than !isDirectory() so that a non-existent path passes through unchanged, exactly as it does now, while a null is let through by the null check. I also update the constructor Javadoc and the init comment to describe the file-or-directory behaviour. A test should construct with pkg/Foo.java in both modes. In deluxe mode bsh.cwd should be the folder and new Foo() should resolve to pkg.Foo. In full mode bsh.cwd should be the pkg directory.